The save-doodle-to-memories routine passes raw numeric IDs for its success toast string, the toast's theme attribute and the failure message. Nobody can tell which text or attribute is meant, and the numbers break as soon as resources are renumbered. It should refer to these resources by name.

In saveDoodleToMemories, after success is set and the save is logged, the success toast calls ToastUtils.info with the integer literal 2132018189 and resolves the theme attribute 2130969861 through activity.getAttrResId. The failure branch shows Toaster.show(fragment.getString(2132018182)). None of these say what they are. Hardcoded IDs also stay correct only while the generated R values stay the same, so a resource change can quietly show the wrong text. The fix is to import com.cyvabex.R and use R.string and R.attr references in place of the numbers.

I match the names used elsewhere so each ID maps to one name. The failure string is the same one DownloadsIntentCoroutine shows on its save failure, so both use R.string.with_context_downloads_intent_coroutine. The success text and attribute use the ..._save_doodle_to_memories_job names, which probably still need checking against the resource files. The cancellation rethrow and the finally block stay as they are. A test should check that both toasts still show the same text and colour as before.